Chat input's voice switch still goes through outdated helpers. It imports ActivityUtils from an old utility package and attaches its RECORD_AUDIO result with a callback-style setter. The project is moving to a shared navigation helper and Rx-style permission requests. This listener should follow suit so it keeps building and behaving the same.

When the user taps to switch to voice input, AudioPermissionListener asks PermissionUtil.requestWithRationale for android.permission.RECORD_AUDIO. It passes the "ShowChatRecordAudioPermission" key and two string resources as the rationale. It then hands an AudioPermissionCallback wrapping the ChatSenderView to setCallback. ActivityUtils comes from app.util. Other screens now take ActivityUtils from app.navigation, and pipelines elsewhere are being moved onto io.reactivex Observable. So the request's return value probably becomes an Rx source, and the old setter may no longer exist.

I'll change the import to app.navigation.ActivityUtils. I'll attach the handler with subscribe instead of setCallback and leave the arguments and rationale strings alone. That only compiles if AudioPermissionCallback satisfies the observer type that subscribe expects, and I still need to check that. A test should pin down two cases: granting the permission switches the sender view to voice input, and denying it shows the rationale and leaves the view unchanged.